The "发起审批" (initiate approval) screen refers to its toolbar title, back button, list view and list adapter through names that do not match the generated view binding or the list library's public API, and it takes the toast helper from a package where it no longer belongs. The screen should build and behave as before: the title shows, back closes the screen, loaded items appear, and tapping the customer-transfer item still starts its flow. It should read like the other office and audit screens being brought in line.

Right now setupViews writes the title through bind.toolbar.titleView, wires the back button through bind.toolbar.backButton, and attaches the adapter to bind.recyclerView. The adapter calls are worse: e0 for the click listener, d0 to fill the list in onItemsLoaded, and u() to read the tapped row in onItemClick. Those short names are unclear and are not the documented BaseQuickAdapter methods, and the binding names probably no longer match the layout ids for this screen. showToast also comes from app.bootstrap. It now lives in app.util, and the other audit screens are moving to that import as well.

The fix is a straight rename to the real API. I'll use setOnItemClickListener, setList and data on the adapter, and tvTitle, leftIv and recycleTag on the binding. The toolbar names match what AuditDetailActivity and the follow/accompany screens now use. recycleTag is specific to this layout, so I still need to check the layout to confirm that id. I don't want to add wrapper helpers around the adapter. The library methods say what they do, and keeping them matches the sibling screens.

Behaviour must stay the same. onItemClick still casts data[position] to InitiateAuditItemBean and acts only when label equals "crm_customer_transfer". Any other label, or a null or empty label, does nothing. This adapter has no header, so the position indexes data directly. A test or manual pass should confirm the title text, that back closes the screen, that the loaded items all appear, and that only the customer-transfer row triggers loadPendingCount.